Every Robolectric test that touches the app has to remember to call TestFirebase.start() itself (and the login test also TestFacebook.start()). A new test that forgets fails in confusing ways. The Firebase and Facebook fakes should be in place for every test without per-test boilerplate.

Right now each test repeats the same setup line. MainScreenAdsTest, MainActivityTest, ReviewRequestTest, MainTabsTest and others call TestBackend.start() and then TestFirebase.start(). NotificationDismissedReceiverTest calls TestFirebase.start() without starting the backend at all. LoginFlowTest also calls TestFacebook.start(). The Firebase stub is something the app needs regardless of what a test exercises, so it doesn't belong in each test body. Tying it to TestBackend.start() would not cover NotificationDismissedReceiverTest, which never starts the backend. I'd rather have one shared hook that every test gets, probably in the test application or runner setup. I still need to confirm which place runs early enough for every test class.

Once that hook exists, I delete the explicit calls and the now-unused imports of TestFirebase and TestFacebook in every test class, including ones not listed here. The fakes must be reset per test so state such as a signed-in FirebaseAuth user doesn't leak between tests. LoginFlowTest still reads FirebaseAuth and FirebaseUser, so it is the key check that the automatic stubs behave the same as the manual ones. The existing suites, run unchanged except for the dropped calls, should pin that down.